Tapping "Pokračovať" on the welcome screen is wired up with Java 8 lambda syntax, as are the other link actions across the framework. The code should build at a Java language level without lambdas, while tapping the link still records the welcome setting and opens the application.

Right now ActivityUniverozum gives the "Pokračovať" link a lambda. The lambda creates a SettingsUniverozum, sets welcome to true, saves it and calls showApplication(). The same lambda style appears in Screen, ScreenForm, LinkScreen, LinkDocument, Selector and the replication screen, so I am converting all of them together. I will replace each one with an anonymous Action and put the same body in onExecute(android.view.View view). Action is the type setAction already takes, so I only need to import it here. A build flag or desugaring plugin might also work, but explicit anonymous classes keep the source compiling at older language levels without extra tooling.

Inside an anonymous class, an unqualified call like showApplication(), or show() in the screens, resolves against the class's own members first. I still need to check that Action declares no methods with those names. Under a pre-8 source level, captured locals must be declared final, so captures such as instance or value need checking. The local settings variable here is not captured. A test should confirm the module compiles at that level and that tapping the link saves welcome=true before the application shows.